Some generated binding classes call data-binding adapters through classes and methods with unclear names, such as `f0_2.A`, instead of the library's named adapters. The complete-actions binding does this for its secondary and tertiary buttons. These calls should use the readable, real adapter API so the code can be understood, maintained and reliably compiled.

In `CompleteActionsBinding`, the block guarded by `(dirtyFlags & 0x5L) != 0` sets the action button's text on both `secondaryButton` and `tertiaryButton`. It does this through `androidx.databinding.adapters.f0_2.A`, a name that says nothing about its purpose. Context makes the intent clear: it sets text on a TextView. Other bindings use the same helper for folder names, filter labels and banner texts, next to similar unclear calls for checked state, drawables and Kotlin list builders. The fix is to call `TextViewBindingAdapter.setText`, which some bindings already use.

I prefer the adapter over a plain `setText` on the view. The adapter probably skips redundant updates, which is how data binding normally behaves, and keeping it means the logic stays unchanged. Only the text calls in this block change. The visibility calls (`setVisible` with `completeItemIsSecondaryVisible` and `notSecondaryVisible`), the image loading and the title handling stay exactly as they are.

The same renaming has to happen in the other bindings and in the Kotlin list helpers. A test should bind a complete item and check two things. Both buttons should carry the action button's text, and only one button should be visible depending on `isSecondaryVisible`.